The tab adapter in MainCategoryActivity is written against single-letter support-library names: it extends x, takes a u in its constructor, and overrides a, b and c. Across the project, adapters and the custom tab layout are moving to the real support-library API. This one should be readable and should compile against that API too. Its page and title behaviour must not change.

Right now TabPagerAdapter extends x, takes a u, and overrides a(int), b() and c(int). Those return the fragment, the count and the title from two parallel lists. The names are unclear and only work if the support library shows the same short names. Related code is moving at the same time. TabsPagerAdapter, TransactionsActivity's TabsAdapter and the banner adapters now extend FragmentPagerAdapter or PagerAdapter. CustomTabLayout now calls getCount and getPageTitle on the adapter. So this adapter has to override getItem, getCount and getPageTitle, or its tab titles would never be read. I am renaming in place and leaving the class shape alone. That means the imports become FragmentManager and FragmentPagerAdapter, and the three methods get their proper names. The bodies do not change. The Javadoc names the methods, so it has to follow.

I want to check two things. The addFragment method, in the part of the file I am not touching, probably needs no change. The activity's call site also needs a look, to confirm it passes a FragmentManager. A test should check three things. getCount matches the number of fragments added. getItem(i) and getPageTitle(i) return matching entries. An index at or past getCount throws IndexOutOfBoundsException.